In ProcessContainerCompare and the other compare classes, any exception thrown while comparing two objects is logged and then swallowed, so the pair is treated as similar. Objects that could not be compared should count as not similar, so failed comparisons do not hide real differences.

Each comparison block in ProcessContainerCompare wraps its attribute checks in a try. The catch only calls logger.error, then execution goes on to the "notSimilar=" debug line. Whatever value notSimilar had before the exception is kept. If the exception fires before any difference is found, that value is probably still false, and the caller treats the pair as a match. The fix I want is to set notSimilar to true in each of the four catch blocks in this class. Rethrowing would change the method contracts and could abort whole comparison runs. Leaving notSimilar as is keeps the silent false match.

The same pattern appears in many sibling compare classes, such as AgentCompare, JMSCompare and DominoIIOPServerCompare, and each needs the same one-line change. A test should force an exception inside the comparison, for example through a getter that throws, and assert that the result is "not similar". It should also check that a normal comparison gives the same result as before.